The logging utility in app.util is called LogUtil2. The name is unclear, and the "2" suggests a duplicate or older helper. We want the logger to have a clear, descriptive name, with every caller across the app updated to match, so that new code reaches for it naturally. No logging behaviour should change.

Today GLNewHomeAdapter imports app.util.LogUtil2 and calls its static debug(tag, message) in two places. One is in the payload-aware bind path, which logs the view type and position. The other is in onBindViewHolder, which logs under the tag "ggg". Many other classes use the same helper the same way, among them RandomUtil, NotificationUtil, AppCache, PushRouter, several view holders and several fragments. The problem is the name alone. The class's own Javadoc describes it as a log-recording tool that controls whether logs are recorded in release builds and at what level. "LogUtil2" says none of that.

I am doing a straight rename to AppLog in the same package rather than adding a wrapper or a deprecated alias. Keeping both names would leave the confusion in place. The change here is only the import and the two call sites, and the tags and message strings stay exactly as they are. Every other importer has to be updated in the same change, or the build breaks. I still need to search the project for anything that reaches the class by name, such as a ProGuard keep rule or reflection. There is no behaviour to test. A successful compile with no remaining LogUtil2 references is the check.